Listener methods in the menu and action handler classes name their event parameters in long, lowercased type-name style (menuevent, actionevent). This is noisy and inconsistent with usual Swing code. The parameters should use a short conventional name across these listeners, with behaviour unchanged.

In StereotypeMenuListener, menuCanceled and menuDeselected are empty and take a parameter called menuevent. menuSelected casts menuevent.getSource() to a JMenu, removes itself as listener so the menu fills only on first opening, then resolves the Project from the repository. The parameter name is the only issue. The sibling listeners LazyMenuListener and ToggleOptionAction use the same style, so I am renaming the event parameter to e in all three. That is the idiomatic short name for Swing event handlers. I'm not picking a descriptive name like event because consistency across the listeners matters more.

This is a pure rename of a local parameter. Nothing outside the method can refer to it, so callers and the MenuListener contract stay the same. Inside menuSelected I only need to update the getSource() call. I should check that no local variable in these methods is already called e, so the rename doesn't shadow or clash. No new test is needed. Existing behaviour, with the menu filled once on first selection, should still pass as it does now.